The doc comment saying that microphone and camera permission is requested before the body runs sits on the static helper that only forwards the call. IDE hovers and generated docs therefore describe the wrong method. It should document the annotated method that actually asks for those permissions.

Right now the Javadoc about asking for RECORD_AUDIO and CAMERA permission sits above launchVideoCapture, and below it is a line comment calling that method the around-body form run by PublishShortVideoTask. Javadoc binds to the next declaration, so this text becomes the documentation of launchVideoCapture. That method carries no annotation; it just calls self.startVideoCaptureActivity(). The method the text actually describes is startVideoCaptureActivity, which carries @PermissionRequest. A reader hovering either method gets the wrong picture.

I could rewrite the text to suit the helper, but it plainly describes the annotation, so I'll move the block unchanged to sit right above @PermissionRequest on startVideoCaptureActivity. The line comment stays on launchVideoCapture. I'm only moving a comment, so runtime behaviour and the permission flow stay the same. There is no logic to test. A compile, and a doc build if the project has one, is enough to confirm the comment now attaches to the annotated method.